The main activity's YSDK integration works, but several names make it hard to follow. The public field holding the pay order JSON is called `rxt`. The `onActivityResult` override uses the parameter names `i` and `i1`. In role reporting, the value parsed from the role's level sits in a local called `roleId`, even though a separate role id is passed right next to it. Please rename these so each name says what it holds. Payment, activity-result forwarding and role reporting should behave exactly as they do now.

Three places in this activity carry names that mislead or say nothing. The public JSONObject field `rxt` is built in the pay handler. It holds the platform type, openid, openkey, payToken, accessToken, serverId, app_order_id, amount in fen, pf and pfkey. It is serialized into `extStr` for `YSDKApi.recharge`, and it is serialized again inside the PayListener when `payRet.ret` and `payRet.payState` are both 0, to send `CallbackMethods.PAY_SUCCESS`. `onActivityResult(int i, int i1, Intent intent)` passes its arguments to the superclass and to `YSDKApi.onActivityResult`. In the role-info handler, `Long.parseLong(role.roleLevel)` is stored in `roleId` and passed to `reportGameRoleInfo` in the level slot, right after `roleCTime`. The actual `role.roleId` goes in earlier as the third argument. So two different things called "role id" end up in one call.

The cause is plain naming, not logic. I want names that match the data: `payData` for the order JSON, `requestCode` and `resultCode` for the Android callback parameters, which are their standard meanings, and `roleLevel` for the parsed level. The local `roleLevel` shadows nothing, because the source is accessed as `role.roleLevel`. It sits alongside `roleCTime` and `roleLevelUpTime`, which already follow this pattern.

I am choosing a pure rename over restructuring. The existing comment says the listener reads the field when notified, so a later `pay()` call replaces what an earlier success callback sends. One might be tempted to capture the JSON in a local or a final variable here. That would change runtime behavior, though, and this task asks for identical behavior. So I keep the field and its read inside the listener exactly as they are. I update the comment so it names `payData` and stays accurate. Any change to that capture deserves its own decision and testing.

`rxt` is public, so before renaming I need to check the rest of the project for references. That includes other Java sources and anything reaching it by reflection or from a bridge layer. I expect nothing outside this class uses it, but that still needs confirming. The parameter and local renames have no outside reach. `@Override` on `onActivityResult` keeps the signature honest, since parameter names don't affect overriding. The argument order into `reportGameRoleInfo` must stay the same: zone id string, zone name, `role.roleId`, role name, creation time, level, level-up time, null.

Edge cases are whatever exists today and must not move. A non-numeric `roleLevel` still throws NumberFormatException. The creation time is still integer-divided by 1000. A level-up time of 0 is still sent as -1. The price is still the amount with "00" appended. The JSON keys and their insertion order, and so the serialized `extStr` and success payload, come out unchanged because only the Java variable name differs.

A test should pin down that the order JSON passed to recharge and the string sent with `PAY_SUCCESS` carry the same keys and values as before for a given PayInfo. `reportGameRoleInfo` should receive the parsed level in the sixth position, with `role.roleId` still third. `YSDKApi.onActivityResult` should receive the request and result codes in the order the activity got them. Beyond that, a clean compile and a project-wide search for `rxt` confirm the rename is complete.